The status-bar clock click is wired up by its own hook that SystemUI registers on every start. It hooks all MiuiClock constructors and sets a click listener on each clock when "StatusBarClockClick_Switch" is on. That hook should no longer be part of the SystemUI hook set. What a click actually does, opening the alarms screen in the clock app, must stay available to ActionClickListener. The clock tests that now sleep for a fixed time should wait for the text to change, so they stop depending on timing.

Today SystemUiHook builds its list of hooks in one long call, and ClockLayoutHook is the last entry. ClockLayoutHook extends PackageHook. Its hook() returns early unless "StatusBarClockClick_Switch" is set. Otherwise it uses HookHelper.hookAllConstructors on com.android.systemui.statusbar.views.MiuiClock, and after each constructor it sets a new ActionClickListener on the clock view. The class also has a static apply(hook, context, view) that starts an ACTION_SHOW_ALARMS intent with FLAG_ACTIVITY_NEW_TASK. So the class mixes two jobs: installing a constructor hook and holding the click action.

I want to keep only the action. ClockLayoutHook becomes a plain class that holds apply, and ActionClickListener still calls it. SystemUiHook drops both the import and the construction of ClockLayoutHook; the other hooks in the list keep their order. I could leave the PackageHook in place with its early return, but that keeps a constructor hook that I no longer want in the SystemUI set. Once the class stops being a PackageHook, it cannot be passed to the hook list anyway. ActionClickListener's constructor still takes a ClockLayoutHook, so that call site still needs a look to make sure it compiles and that the hook instance it receives still makes sense. Whatever else reads "StatusBarClockClick_Switch" also needs a check, probably in the settings UI, because this class no longer reads it.

In the tests, clockClickOpensTheClockApp loads ClockLayoutHook as a hook, so it has to go, along with its AlarmClock import. While I am there, the seconds and ViewHook tests rely on a fixed 1100–1200 ms sleep and then idle(). I will replace that with a helper that polls every 100 ms, up to 30 times, until the clock text differs from its previous value. That waits until the text ticks, for up to three seconds, and it stops the tests failing on a slow timer thread.